In the QList component, the right-click context menu for questions is held in a field named popmenuMedia. The list shows questions, and the menu's actions (cut, copy, paste, delete question, properties, rename question) all act on questions, so the name misleads anyone reading the code. It suggests the menu belongs to a media list, or was copied from one. I want the field renamed so it plainly says it is the question list's popup menu. Behaviour must not change: same items, same order, same border, and the menu still opens at the same position.

QList extends JList and builds one JPopupMenu, stored in the field popmenuMedia. In its setup code it adds the Couper, Copier and Coller items, then a separator, then Supprimer, Propriétés and Renommer. It also gives the menu a one-pixel line border in the colour (94, 103, 117). Later, a method that works out a vertical position py calls show on the menu at e.getX() and py; py is clamped to lh-ph when needed. All the actions wired to these items deal with questions, for example supprimerQuestion and renommerQuestion. So "Media" in the field name is simply wrong for this class, and it could mislead someone into thinking the menu is shared with, or meant for, a media component.

I'll rename the field to popmenuQuestion. That matches the naming already used by handler methods such as supprimerQuestion and renommerQuestion. The other option would be a neutral name like popupMenu, which would also be fine. I prefer naming it after what the list holds, because the class probably sits next to other lists with their own menus, and a specific name keeps them easy to tell apart.

The field has package-private default visibility, so it could in theory be used from elsewhere in the same package. Since this rename touches only this file, I still need to search the project for popmenuMedia references outside QList, in case something reaches into it. Inside the class I have to update every use: the declaration, each add call, the addSeparator call, the setBorder call and the show call. Missing one would break the build, so the compiler will catch any slip.

This is a pure rename, so the thing to check is that nothing changes. A quick manual check should cover it: right-click an item in the list and confirm that the same six items appear in the same order with the separator after Coller. Also confirm the border looks the same and the menu still opens at the clamped position near the bottom edge. If there is a UI test harness, an assertion on the popup's component count and item labels would lock this down, but a build plus that manual check is probably enough.